Several places fetch Android system values through raw literals, such as the string "window" for the window manager service and the number 1 for a bold typeface style. Some even carry comments to explain them. Replace these with the framework's named constants so the code reads clearly without the comments.

In this test, HomeScreenTest calls a.getSystemService("window") and hands the result to Shadow.extract to get a ShadowWindowManagerImpl. It then takes the last view added, which is the without-data popup, and finds its refreshBtn. The literal works because "window" is the value of Context.WINDOW_SERVICE. Still, a reader has to know that, and the production code in WithOutData needed a comment to say so. MainActivity's setTypeface(Typeface.DEFAULT_BOLD, 1) had the same kind of explaining comment.

I'll switch the test to Context.WINDOW_SERVICE and add the android.content.Context import. The value is identical, so the call returns the same service object and the test works exactly as before. I'll do the same in the Launch helper, in WithOutData, and in MainActivity, where 1 becomes Typeface.BOLD. In those last two, the comments that explained the literals go away. Nothing about behaviour should change. The existing assertions about the toast and the popup's refresh button already cover this, so no new test is needed.